When the lower threshold is not below the upper threshold, or the histogram minimum is not below the maximum, the stats tool prints an error but then keeps running and exits as if all were well. Such inverted ranges should be refused with the invalid-argument exit status, so that scripts can detect the mistake.

Right now JimStats checks whether lowerThreshold >= upperThreshold, and separately whether histoMin >= histoMax when both are set. Each check prints a message to stderr and does nothing more. The single-statement if only guards the println, so parsing carries on and the run finishes with whatever status it would have had anyway. I want each check to stop the program with ExitStatus.INVALID_ARGUMENT, which fits the category these errors belong to. Because a second statement now follows the message, each check needs braces around its body. Equal values should also be refused, since the comparisons use >=, and I am leaving them as they are.

For the test in JimStatsTest I use the phantom image. I pass -m with -l 5 -u 3, and separately -h 4 with -N 5 -X 3, and I assert that run returns the INVALID_ARGUMENT status in both cases.